The two sign-in tests for the "forget password" link repeat the same steps word for word. Each one opens the account page from a fresh app run, types an email with an empty password, taps the forget link, waits, confirms the reset dialog and waits again. Only the email differs. This copy-paste makes the tests harder to read, and any change to the reset flow has to be made twice. The tests should state just what they check, with the shared steps written once, and their assertions should stay the same.

Right now forgetSendsThePasswordResetMail and forgetForAnUnknownEmailKeepsTheLink each run the same six steps: openAccount(AppRun.start()), type(signIn, email, ""), click R.id.forgetBtn, AppRun.idle for one second, click R.id.alert_confirm, and idle for one second again. The only difference is the email. The first test also creates and signs out a Firebase user before those steps. The second does not, because "bob@example.com" must have no account.

I'll pull the shared steps into a private static helper that takes the email and returns the sign-in Activity. Each test then calls it and asserts on the result. The helper has to return the activity because both tests check the visibility of forgetBtn afterwards. Keeping the account setup in the first test, before the call, is important. Those lines must run before the app starts, and folding them into the helper would break the unknown-email case. I considered a parameterized test, but the two cases assert opposite outcomes (a mail sent and the link hidden, versus no mail and the link still visible), so separate tests with a shared helper read more clearly.

The order of steps and the one-second waits stay exactly as they are, so behaviour doesn't change. The existing assertions remain the check: PASSWORD_RESET mail and INVISIBLE for the known email, null mail and VISIBLE for the unknown one. No other file needs changing.